Analytics calls are spread across several separate helpers, such as Analytics, AnalyticsTracker, AnalyticsLogger and AppEventLogger, each with its own call style. The app should log events through one consistent entry point. The train search card's "search by train" tap event should keep logging as before.

Right now the train search card imports support.Analytics. When the user taps the "search by train" title, the click handler calls Analytics.logAnalyticsEvent("search_by_train_home_tap") and then switches to search mode 1. The rest of the codebase is moving to app.support.EventManager. In the Kotlin code that is called as EventManager.logSimpleEvent, and from Java it is reached through INSTANCE. So this card should follow the same pattern.

The change here is small. I swap the import and replace the call with EventManager.logSimpleEvent("search_by_train_home_tap"), keeping the same event name. I call it with the name only, as the other Kotlin callers do. In Java, SearchTrainViewHolder passes an explicit false as the second argument, so the second parameter presumably has a default. I still need to check what that default means for this event. The switchSearchMode(1) call and the other click branches stay as they are. A test should confirm that tapping tvSearchByTrainTitleTV logs "search_by_train_home_tap" exactly once and still switches to search mode 1.